Intent extra keys in the user app are raw string literals such as "phone_number", typed separately at every putExtra and getStringExtra site across the activities. A typo or rename on one side silently breaks the handoff between screens. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In VerifyPhoneNumberActivity, the companion start() puts the phone number under the literal "phone_number", and getIntentData() reads it back with the same literal. Several other screens repeat that key: VerificationCodeActivity and NewPasswordActivity both send and read "phone_number". The booking screens use more raw keys ("address_title", "obj_latlng", "vehicle_category", "latlng_dropoff"). Nothing ties a sender to its receiver. If one string is changed, getStringExtra just returns null, and that surfaces later as a confusing crash or empty value.

I'll use one shared object of constants, IntentKey in the constants package, and reference PHONE_NUMBER_KEY in both start() and getIntentData(). A per-activity companion constant would fix this one file, but the same key crosses activities, so it belongs in one place. The value must still be "phone_number" so that any sender I haven't updated yet keeps working. Whether other callers still pass the literal needs a look. A test should pin down that start() writes the key getIntentData() reads back, with the phone number intact.